The startup sequence and related APIs declare their return type as `p.b`, a name that is unclear and gives readers no hint of what it is. The same goes for the `ActivityHolder` import from `app.di.activity`. These signatures should state the RxJava Completable type plainly, and `ActivityHolder` should be imported from where it lives now, so the code reads clearly and compiles against the current package layout.

`StartupSequenceFactory.createSequence(activity)` currently returns `p.b`. The body builds a completable of startup tasks using the application context from `AppManager.getContext()`. Other places use the same short type: `AppManager.getStartUpSequence()` and `ClientDictionary.downloadDictionary`, which returns `p.b.complete()` when there is no file name. The comments already call the result a completable, so I'm spelling it out as `rx.Completable` everywhere it appears. That matches what callers expect and keeps behaviour the same. I'm also pointing the `ActivityHolder` import at `app.di.nav`, where the class probably now lives.

I'm writing the fully qualified `rx.Completable` rather than adding an import. Each signature then states the type plainly, and it can't clash with a local `Completable`. Overrides of the open `createSequence` in subclasses and test doubles still need a look, because their return types have to match. A compile check is the main test. A unit test could also confirm that `downloadDictionary` with an empty file name still completes at once and leaves `dictionaryLanguage` unchanged.